The Subject realm proxy refers to its column info as a top-level `io.realm.SubjectColumnInfo`. That type does not match the column info class the proxy actually works with. As a result, the models module does not build cleanly, and any Subject read, copy or update path is blocked.

Every place in the Subject proxy that handles its column info should use the column info type that belongs to the Subject proxy itself. The goal is for Subject objects to be created, copied and updated through Realm again, the same way Syllabus and the other models already are.

The Subject proxy keeps a `columnInfo` field and passes column info through several static entry points: `createColumnInfo`, `copyOrUpdate`, `copy` and `update`. All of these name the type as `io.realm.SubjectColumnInfo`. The constructor reads the thread-local context from `n.c.a.l.get()` and casts `context.c` to that same type. Other proxies follow a different pattern. Syllabus, for example, declares `SyllabusColumnInfo` as a nested class of its own proxy and uses it unqualified. Subject is out of step because it points at a type in the `io.realm` package rather than at its own nested column info.

The cause is just the type reference. The column indices, the `maxColumnIndex` used to size the `OsObjectBuilder` in `update`, and the copy logic all belong to the proxy's nested `SubjectColumnInfo`. Any `io.realm.SubjectColumnInfo` is therefore either missing or a different class. If it is missing, the file does not compile. If it is a different class, the cast in the constructor fails at run time as soon as the schema hands over the real column info. The same mismatch shows up in the ProductPolicy proxy, which casts to `io.realm.PolicyElementColumnInfo` when it calls into the PolicyElement proxy. The ProductPolicy proxy also carries a stray `io.realm.RealmObject` import, so this is a pattern to correct across the proxies and not a one-off.

I plan to point every reference at `in_avanti_studentcompanion_models_SubjectRealmProxy.SubjectColumnInfo`. That covers the field type, the constructor cast, the return type and `new` expression in `createColumnInfo`, and the parameter types of `copyOrUpdate`, `copy` and `update`. I considered two alternatives. One is adding a top-level `io.realm.SubjectColumnInfo` to satisfy the existing references. That would mean two column info types for one table, and the cast from the schema's cached instance would still fail. The other is an unqualified name. That would work inside the class, but spelling it fully qualified keeps it consistent with how ProductPolicy now refers to `PolicyElementColumnInfo` from outside, and it removes any ambiguity with imports.

One edge case is the round trip. `createColumnInfo` must return the exact class that the constructor later casts `context.c` to, or construction throws. The `update` path depends on `columnInfo.maxColumnIndex`, so I need to confirm the nested class exposes that member under that name. The Syllabus variant stores `maxColumnIndexValue`, so the naming may differ between proxies. Nested calls from Subject into the Chapter proxy probably cast `schema.f.a(Chapter.class)` the same broken way, so those sites still need a look as well.

Beyond this file, any caller that casts the schema's column info for `Subject.class` to `io.realm.SubjectColumnInfo` must switch to the nested type. Syllabus or the mediator are the likely ones when they copy related objects, and I still have to search for them. The same applies to each `io.realm.*ColumnInfo` reference in the other proxies, along with leftover unused `io.realm` imports.

A test should check that the module compiles. It should also check that a Subject can be inserted with `copyOrUpdate` both with and without update, read back through a managed proxy, and updated, all without a `ClassCastException` from the constructor. Cover a Subject that has chapters, so that the nested copy path and the column info lookup for linked classes are exercised too.